The alternate work location request details screen still uses the old name for the shared display date format and the old callback name for swipe-to-remove. The screen should use the renamed shared settings and listener API, so that it builds with them, shows start and end dates in the same pattern as other screens, and keeps swipe-to-withdraw working.

Right now the screen takes effDateSkey and endDateSkey from the first details entry. It converts them from yyyyMMdd with DateUtils.formatDate into AppConfig.DATE_FORMAT. Its SwipeCallback listener overrides onItemRemove, and that looks up the swiped item and calls confirmWithdraw when getSourceStoreStatus() is "A". The shared display pattern is now AppConfig.displayDateFormat, which LeaveBalanceFragment and ManagerOverrideDialog already use. The removal callback on ItemRemoveListener is probably now onItemRemoved, which I still need to confirm in the interface. I will switch both references here. I won't add a DATE_FORMAT alias in AppConfig, because two names for one pattern could drift apart.

The @Override on the callback makes the compiler flag a wrong method name, so a stale name cannot silently stop withdraws. The withdraw logic and position handling stay as they are. I also need to check every other ItemRemoveListener implementer and every remaining DATE_FORMAT user. A test should check two things. The start and end dates here should match the pattern of the leave balance header. Swiping a row whose status is "A" should still open the withdraw confirmation.